In this example's startup, the engine settings consult the application configuration, but the configuration is not yet registered in the naming context when the settings are first read. Since the configuration is read only once, the settings miss it for good. It must be available before that first read.

Right now the startup code builds the data source, creates an InitialContext, and then loops over the data source names to bind them. The loop's array begins with engine_settings.dataSourceName(), which is probably the first read of the engine settings. Only after the loop is "ApplicationConfiguration" bound to a new ApplicationPropertiesAccess. If the settings look up the application configuration once, on that first access, they see no binding there and keep that result. So the bug is purely one of ordering.

The fix is to move the rebind of "ApplicationConfiguration" to just after the InitialContext is created and before the loop, with a short comment so nobody moves it back. I'm not changing how the settings cache, since the one-time read looks deliberate. The data source bindings and the "jmx" binding stay as they are. A test should check that values the settings take from the application configuration are in effect, including the data source name.